The launch run shows each screen the app reaches and can tap views in order via -Dlaunch.taps. It cannot long-press a view, and the device never has a location. Screens that need a GPS fix, or that open on a long-press, such as the aggregate flavour's nearby-gym search and favourites, cannot be reached or looked at. The run should be able to long-press labels and give the device a chosen position, with a sensible default.

Right now launch() starts the host, shows the first screen, then reads launch.taps as a comma-separated list. For each non-blank label it calls host.tap and prints "done" or "no such view", runs the host, and shows the screen. Every tap is a plain click, and the device has no location set. I am adding Host.locate, which grants the location permissions and simulates a GPS fix, and Host.longTap. The launcher should use both rather than each test wiring these up on its own.

I'll read a launch.location property as "lat,lon", split it on the comma, parse both parts as doubles, and call Host.locate before Host.launch so the first screen already sees the position. The default is 40.7128,-74.0060, so runs with no property still get a fix. For long-presses I'll use a "long:" prefix inside the existing tap list, not a second property, so the order of taps and long-presses stays in one sequence. The prefix is checked on the trimmed entry and stripped before the lookup. The printed line keeps the full entry, prefix included. The class comment needs to document both.